The generated serializer classes for our network models, such as the PrivateKey serializer, use local variable names that are hard to read. Examples are `privateKey$$serializer` for the instance built in the static initializer and `descriptor2` for the local copy of the descriptor in `deserialize` and `serialize`. These names make the code awkward to read and review, and they differ from the naming we want across the serializer classes. Rename these locals to short, plain names consistently across the serializers. Serialization behaviour must not change at all.

Today the static initializer of PrivateKey$$serializer creates the instance and stores it in a local named `privateKey$$serializer`. It assigns that to INSTANCE and passes it as the owner when it builds the PluginGeneratedSerialDescriptor for "com.welmero.mobile.network.model.auth.PrivateKey" with one element. That element, "key", is added as optional. Both `deserialize` and `serialize` copy the static `descriptor` into a local called `descriptor2` and pass it to every structure call: beginStructure, decodeElementIndex, decodeStringElement, shouldEncodeElementDefault, encodeStringElement and endStructure. The `$$` in the first name and the trailing `2` in the second are unclear and make each method harder to scan.

My plan is a pure rename. The instance local becomes `serializer` and the descriptor local becomes `desc`. I want neither new name to match a field. A local called `descriptor` would shadow the static field and make the assignment confusing, which is probably why the `2` suffix appeared in the first place. `desc` avoids that and stays short. I considered dropping the local entirely and using the static `descriptor` directly in each call. That would also work, but it changes the shape of every method. The other serializers already follow the same local-copy pattern, and keeping it preserves that uniformity. It also keeps this change a clean rename that is easy to review.

The same rename has to reach the other serializer classes. TrialFunds$$serializer, WithdrawConfig$$serializer and CurrentUser$$serializer all use `xxx$$serializer` and `descriptor2` in the same positions. In CurrentUser, `descriptor2` is typed as SerialDescriptor and comes from getDescriptor() rather than the field, and that should stay as it is, with only the name changing. Probably further serializers follow the same template, so I'll search the project for `descriptor2` and `$$serializer` locals to catch them all. I need to rename every use inside a method together, or the code will not compile. I also don't want to touch the existing comments, which explain behaviour rather than names.

On behaviour, nothing should move. The decode loop still stops on -1 and reads index 0 into `key` while setting bit 0 of `seenMask`. It still throws UnknownFieldException for any other index and builds `new PrivateKey(seenMask, key)`. The encoder still writes `key` when shouldEncodeElementDefault is true or the value is not "", and it always closes the structure. For WithdrawConfig, the previous `fee` is still passed into decodeSerializableElement with BigDecimalSerializer.INSTANCE. The descriptor owner is the same object assigned to INSTANCE.

A test should pin down that round-trips are unchanged. A PrivateKey with a non-empty key should encode and decode to the same value. One with key "" should encode as an empty structure and decode back to "" when defaults are not encoded. An input with an unexpected field index should still fail with UnknownFieldException. Equivalent round-trip checks for TrialFunds, WithdrawConfig and CurrentUser would guard the other renamed classes. Beyond that, a successful compile is the main check that no reference was missed.